Parsing a multi-value dimension string in VafViewUtils gives wrong numbers, or throws, for any item that ends in one of the two unit suffixes. The numeric part should be read from each item's own text, so that suffixed sizes convert to correct pixel values.

The loop walks `items` and checks whether each `items[i]` ends with one of two encoded suffixes. I leave the suffix strings undecoded. When a suffix matches, the code takes the number as `items[i].substring(0, items.length - 2 + 1)`, which is one less than the number of items. That bound comes from the array, not the string, so the cut point has nothing to do with the item's length. A short array truncates the number or leaves an empty string for `Float.parseFloat`. A long array pushes past the end of the string and throws. Both branches, the direct one and the one through `toPixels`, have the same flaw.

The fix is to end the substring at `items[i].length() - 2`, dropping the two suffix characters. That assumes both suffixes are exactly two characters long. I still need to check that against the decoded values rather than guess it, since a different length would call for the suffix's own length instead. The plain-number branch using `Utils.dp2px` stays as it is. A test should feed strings such as "10" followed by each suffix, inside arrays of several sizes, and expect the same parsed value for every array size.